The LocalDateTime serializer builds its descriptor through unclear helpers, iaj.c and xvf.i.a from an unnamed package, instead of the standard kotlinx.serialization API. This makes its intent hard to read and ties it to opaque code. It should declare a plain string-kind primitive descriptor named "LocalDateTime", keeping its ISO text round-trip behavior unchanged.

Right now LocalDateTimeSerializer gets its descriptor from iaj.c("LocalDateTime", xvf.i.a). Those names are unclear. From the call shape, the first argument is a serial name and the second is probably a primitive kind. Since serialize writes value.toString(), the kind is probably STRING. I want the descriptor to say this outright with PrimitiveSerialDescriptor("LocalDateTime", PrimitiveKind.STRING) and to import from kotlinx.serialization.descriptors. I will not keep an indirection through the unnamed package. The serial name stays "LocalDateTime", and serialize and deserialize stay untouched, so the encoded output should not change.

LocalDateSerializer uses the same pattern, so I am fixing it in the same way. DiffuserNameData needs an explicit string serializer for EmojiString. Once this is done, I still need to check whether anything else imports unnamed.iaj or unnamed.xvf. A test should pin down three things: the descriptor's serialName is "LocalDateTime", its kind is PrimitiveKind.STRING, and a value with zero seconds and nanos round-trips through ISO text to an equal LocalDateTime.